Several menu classes carry misleading names. Every menu and dialog builds its title header from a class called LoadingBar, and menus derive from a base with an unclear numeric suffix, MenuScreen2. The names should say what these things are, so the menu code is easier to read and maintain.

Right now PauseMenu extends MenuScreen2 and sets its header with setChild(new LoadingBar(...)), passing the localized "ID_PAUSE_MENU" string. The same call appears in MainMenu, HelpMainMenu, QuitDialog, QuitScreen, CreditsScreen, ResetScreen, ResetDataDialog, GameOverScreen and TrackSelectScreen, and the object is used purely as a panel title. So the name LoadingBar misleads anyone who reads it. MenuScreen2's suffix is just as unclear. The fix is a pure rename: the base becomes MenuScreen and the title class becomes PanelTitle, with behaviour left alone. I am renaming rather than wrapping or subclassing, because a wrapper would keep the misleading names around.

Other places change in the same sweep. Navigator.showWithTitle and its HINT_ constants move under HintScreen, and RoundResultsScreen2 becomes HotSeatResultsScreen. I still need to check that no other references to the old names are left, and that nothing else named MenuScreen already exists. The main check is that the project compiles and each menu still draws its title.